Several classes in the DB object tooling use long, all-lowercase local and catch-variable names such as `resourcebundle` and `classnotfoundexception`. They read poorly and differ from the short names used elsewhere. I want these renamed to conventional short names (`bundle`, `e`) across the affected classes. Behaviour must not change at all. This is purely for readability and consistency.

In DBObjectsOperationsChoiceInfo, the method that resolves operation texts looks up the DBObjectMsg resource bundle into a local called `resourcebundle`. It then fills `opTexts` from it, leaving a slot null when a key is missing. The `loadClass` helper catches `ClassNotFoundException` as `classnotfoundexception` and rethrows it as a `NoClassDefFoundError` carrying the same message. The same `loadClass` pattern, with the same long catch name, appears in DatabaseHome, DBObjectCommandHandler, StorageClauseUINLS and one more class that has `logStackTrace`. All of them should be cleaned up together so the naming stays uniform.

I'll rename `resourcebundle` to `bundle` and the catch variables to `e`. I keep everything else exactly as it is: the lazy caching of `dbObjectMsgClass`, the per-call locale lookup, the null-on-missing-key handling, and the error conversion. In the class with `logStackTrace`, that method's `Throwable` parameter is also named `e`. It is a different method scope, so there is no conflict. I still need to check that no enclosing scope in any of these files already declares `bundle` or `e`, because that would shadow or clash. Since this is a pure rename, compiling and running the existing tests should be enough. There is no new behaviour to test.